When an ad is destroyed, the lifecycle observer that the Mediation class attached to the activity or fragment stays registered. Lifecycle callbacks can then still reach a torn-down ad, and the owner keeps references alive. Destroying the ad should fully detach it from the lifecycle.

Right now the method that wires up lifecycle handling builds a local MediationLifecycleObserver from lifecycleCallback and adds it to lifecycleOwner.lifecycle. Nothing keeps a reference to the observer or the owner, so destroyAd() has no way to unregister it. destroyAd() only destroys mediationView and mediationController. The observer stays on the lifecycle, so later events can still call into the destroyed ad. The owner also keeps the observer, and probably the Mediation instance through the callback, alive. I'll keep the owner and the observer in private nullable fields when registering. At the start of destroyAd() I'll remove the observer from the stored owner's lifecycle, then null both fields.

Those fields make the observer removal in a second destroyAd() call a no-op. A destroy with no earlier registration is also fine. One gap: if registration runs twice without a destroy in between, the first observer is overwritten and never removed. I may want to remove the old one before adding the new one. A test should check that after destroyAd() the lifecycle no longer notifies the observer, and that calling destroyAd() twice does not throw.